The ad-event logger for Trident still calls the older names for the shared helpers: the app context accessor on AcbContext, the debug check on AcbLog, and the handler on ThreadManager. The surrounding ad managers, such as the native, interstitial, rewarded and theme code, are moving to the current names: AcbContext.getApplication(), AcbLog.isDebugging() and ThreadManager.getMainHandler(). This logger needs to follow them so it keeps building against the base layer. Event reporting, sampling and debug output should work exactly as they do today, and event posting should stay asynchronous.

TridentLogEventManager builds its AcbAPTrident instance from AcbContext.getContext(). It fetches the advertising ID with that same context. It guards its verbose event dumps for "ad_show_success", "ad_click" and the sampled "adapter_failed" path with AcbLog.isDebugEnabled(). logEvent hands its work to ThreadManager.getInstance().getHandler() and wraps it in ProcessUtils.runSafely. The other ad managers are changing in the same way: getContext becomes getApplication, isDebugEnabled and isEnabled become isDebugging, and getHandler becomes getMainHandler. So the shared base is probably settling on those names. This class has to match, or it drifts from the rest of the SDK and may stop compiling.

The fix is a like-for-like swap at each call site. I am not adding shims or wrappers that keep the old names alive. The sibling classes call the new methods directly, and a local adapter would just be another place to keep in sync. The constructor for AcbAPTrident and getAdvertisingIdInfo both take a Context. I expect getApplication() to return the Application, which is a Context, so both calls should accept it unchanged. I still want to confirm the return type of getApplication().

I also need to check whether the renames change any behaviour. First, I should confirm that getMainHandler() posts to the same looper that getHandler() did. The name hints at the main thread, and logEvent now runs instance.logAdShow and related calls there. If the old handler was a background one, the AcbAPTrident work would move onto the UI thread, and I would need to look at that again. Second, isDebugging() should gate the same debug state as isDebugEnabled(). If it does not, the event dumps would turn on or off in different builds. Third, the advertising-ID lookup inside its own runnable must stay off the main thread, because that call blocks.

For tests, I want three things pinned down. Initialisation must still create the Trident instance and apply the sampling values. Each event name must still reach its matching logAd* call, and the "adapter_failed" report must still be limited to sampled sessions. Debug output must appear only when isDebugging() is true. A check that logEvent posts its runnable, rather than running it inline, would also catch any change in threading.